The About screen extends a class with an unclear short name, and it sets up its toolbar through calls with unclear single-letter names such as a, l, d and e. Nobody can tell what it does. It should use the standard AppCompat activity and action-bar API by name, as the other screens are being moved to. The screen's behaviour must stay the same.

Right now AboutActivity extends androidx.appcompat.app.o. In onCreate it passes the toolbar to this.a. It then checks that this.l() is not null and calls d(true) and e(true) on it. Reading the code in context, o is the AppCompat activity base, a installs the toolbar as the action bar, l returns that action bar, and d and e turn on the home-as-up and show-home flags. I infer that mapping, so I'll check it against the library before I commit. The sibling activities already use AppCompatActivity and the named calls, and MainActivity is being converted the same way. I'll rename rather than wrap the unclear calls in helpers, because the real API already says what each call means.

The null check on the action bar stays, and so does the null check on toolbar before it gets BackClickListener2. The layout, the content string and the WebView setup stay as they are. I need to add the import for AppCompatActivity. Any test should confirm that the screen still shows an up arrow and that tapping it goes back.